Our modal dialogs call the shared Cashbox modal, header, footer and typography APIs with slot and parameter names that differ from one dialog to the next. CorrectionUnavailableDialog still uses the old names. It should use the unified modal API and the consolidated typography, so that every dialog reads the same way and compiles against the current components.

CorrectionUnavailableDialog builds a CashboxModal. Its header slot holds a CashboxModalHeader whose close button is passed through `addition`. The text sits in a `content` slot styled with `typography.bodyLarge`, and the footer column takes its button through `secondary`. The other dialogs converge on one vocabulary: `header`/`body`/`footer` on the modal, `title`/`closeButton` on the header, `content` on CashboxModalFooterColumn, and `typography.body` in place of older styles such as `bodyMedium` and `body1`. This dialog is out of step with that, so I rename the slots to match and switch the text style to `body`.

This is a rename only. The test tags, onCloseClick wiring and string resources stay as they are. The body text now uses `body` in place of `bodyLarge`, so it may render smaller, and that is worth a visual check. The CANCEL_BUTTON part of the footer needs a look to confirm its CashboxButton arguments also match the new API. Existing UI tests on TEXT, CLOSE_BUTTON and CANCEL_BUTTON should still find each element, and tapping the close button should still call onCloseClick.